The audio editor's view callbacks are misnamed. The presenter calls onRetrySave when a source finishes loading and onSaveDone when opening fails, so the code reads as if it were about saving. Anyone tracing the load flow is misled. The names should describe the load result they actually signal.

In AudioEditorPresenter, onSourceLoaded stores the source and then calls view.onRetrySave(). That fires EditSoundFragment's handler post of loadWaveform. onOpenError tracks an event and then calls view.onSaveDone(), which dismisses the progress dialog and calls host.finishWithError(). So onSaveDone means "loading failed" and onRetrySave means "the file is loaded". Neither has anything to do with saving. I'll rename them to onLoadFailed and onFileLoaded in the WaveEditView interface, the fragment and both presenter call sites. The comment in onLoadFile says onRetrySave relies on the handler, so it has to name onFileLoaded instead.

Splitting these into new callbacks or adding parameters isn't worth it. The behavior is correct; only the names are wrong. The method bodies stay exactly the same. Any other WaveEditView implementers or callers of the old names probably exist and still need a look, or the build will break. A test only needs to confirm that a successful load triggers onFileLoaded and an open error triggers onLoadFailed.